The car light detail screen is annotated with short, unclear annotation names such as @org.a.a.bc and @org.a.a.u_2 that nobody can read. Switch it to the readable AndroidAnnotations API, matching the other activities being converted. Wiring and behavior must stay the same.

CarLightDetailActivity uses short, unclear annotation types. The activity annotation carries the layout in an attribute "a". The field annotations bind imageView, titleView and detailView, and inject imgUrl, detail and title from the intent. The setup and back-click methods carry c_2 and i. Their roles are clear from usage but not from their names. The other activities in this sweep, like CarEditActivity and CalendarActivity, map these to EActivity, ViewById, Extra, AfterViews and Click. I'll apply the same mapping here so the whole codebase reads one way. That should work as long as the generated intent builders and the processor accept the named forms.

Each annotation swap has to be one-to-one, and field names must stay the same. ViewById resolves ids from field names, and Click resolves them from method names: onBackClicked probably maps to a backButton-style id by convention, which I should double-check. I leave the com.a.a.b image loader alone. Testing should confirm that the detail screen inflates, shows the image and text from its extras, and closes on back.